When the multi-channel camera popup is opened a second time, it keeps showing the content from the first opening. The visibility of the channel options (for example 9 or 16) set for the current call never shows up, and the popup's offset is figured from stale measurements. Each opening should show and align the options it was just given.

Each call inflates a fresh popupLayout and sets the visibility of options such as popup_nine and popup_sixteen from listContains(num, ...). The PopupWindow itself is built only when popupWindow is null. On that first call the window takes popupLayout, and popupLayout is measured so that getMeasuredWidth can be used for the right-aligning x offset (anchor width minus content width). On any later call the new layout is neither attached nor measured, so the window still shows the first layout. The offset math is probably reading the new, unmeasured view's width, which is likely zero, or the old one's.

I'd rather not drop the null check and rebuild the window every time. Reusing it keeps the focusable and outside-touchable setup in one place. So in an else branch I give the existing window the new layout with setContentView and measure it the same way the first call does. A test should open the popup twice with different num lists and check that the shown options and the x offset match the second call.